The menu screens start their slide-in tweens on the shared game.p using bare numbers, 1 for the x position and 2 for the y position. A few calls carry a comment saying which is which, and most carry none. Readers have to guess what each number means, and a typo silently animates the wrong axis. Each call should say plainly which axis it animates.

Right now Level calls Tween.to(game.p, 2, ...) to drop the title in, with a comment "tween type 2: y position". It calls Tween.to(game.p, 1, ...) to slide the easy tab in sideways, with "tween type 1: x position". Option, Mode, Pause, GameOver and Home use the same literals, and several of them have no comment at all. These integers are the tween types that the accessor registered for game.p probably switches on. I plan to replace them with named constants on TweenParticle, POSITION_X and POSITION_Y, and import jalvorio.TweenParticle in each screen. The name then lives next to the code that interprets it, so it doesn't drift the way a comment can. The comments become redundant, so I drop them.

The constants must keep the same values as today, 1 for x and 2 for y. Otherwise every animation changes axis, and I need to check that against the accessor's switch. I'll change every call site across the screens together so no bare literal is left behind. Behaviour should be identical. A check worth pinning down is that a POSITION_Y tween on a TweenParticle changes only getY() and a POSITION_X tween changes only getX().